When a caller restores the download store through the cross-process cache wrapper and the service takes too long to connect, the restore gives up and tells the caller that loading is complete. That part is correct. But if the service connects later anyway, the listener the caller left behind is still installed, and the caller's completion runs a second time, now with a real load behind it. A timed-out restore should finish exactly once, and a late connection must not deliver results to a caller that has already been told it is done.

Today restoreAll parks the listener through registerCallback while the service is not connected. On timeout it tries to stop a late replay by cancelling bindFuture. That future is only assigned in onServiceConnected, though, and in the late-connection case that has not happened when the timeout fires. So bindFuture is null or stale, nothing is cancelled, and when the connection arrives the new task replays pendingCallback onto the remote store. Cancelling that task is also a poor tool: the same task links the death recipient, so killing it would drop that as well. There is a second gap. registerCallback on a connected wrapper installs the listener remotely but leaves any older parked listener in pendingCallback, so a stale one can still be replayed later.

I'll drop the listener instead of chasing the future. On timeout, restoreAll calls registerCallback(null), which clears the parked listener, or the remote one if we are already connected. registerCallback also nulls pendingCallback whenever it installs directly. The comments on registerCallback, the timeout branch and the bindFuture assignment need updating to match. While in that runnable, the empty catch around linking the death recipient should treat the failure as the service dying: set isServiceConnected false, and rebind or post rebindRunnable when a downloadCallback exists. Otherwise a service that dies in that window is never noticed.

The test should bind the wrapper to a real SqlDownloadCache through across(store). It calls restoreAll and waits for the timeout completion without idling the main looper, so the connection stays pending. Then it idles the looper, waits on connectedLatch through reflection so the connection task has run, and fires notifyListener on the store. The completion count must still be one.